The course curriculum list misbehaves in two ways. When two sections each contain an item with the same name, their video formats and names overwrite each other, so one of those items shows or plays the other's video. An item with an empty video array also makes the list fail to build. Each item should keep its own video data no matter what other sections contain, and empty video arrays should not break the screen. Separately, marking a lecture complete must stay correct when the list is redrawn while a video is playing.

Right now, while the adapter walks curricula, section units and their items, it fills `Video_fromat` and `Video_fromat_names` keyed only by `getSUB_CURRICULUM_SECTION_UNIT_NAME()` of the item. The doc comment already admits the problem: two items with the same name in different sections overwrite each other, so whichever is processed last wins. Just before that, a debug `System.out.println` calls `getCURRICULUM_VIDEO_ARRAY().get(0)`. That throws when the array is empty, and nothing catches it there, so one empty item stops the whole list from being built.

For the keys, I'll follow the pattern the doc comment will describe: the same layout as `_listDataChildName`, followed by the item name. That is the curriculum id from `curriculumIds.get(i)`, then the section unit name from `midle_section_unit_name1.get(j)`, then the item name. Keying by item name plus some index is another option, but it would drift from how child names are already keyed. Using one scheme means a lookup can build the key the same way for both maps. For the println, I'll log the array itself and not its first element, since concatenating a list (or null) can't throw. The Gson handling further on still needs a look for empty arrays.

Whatever reads `Video_fromat` and `Video_fromat_names` has to build the same composite key. Any lookup that still uses the bare item name would now find nothing, so every reader needs checking. In the second-level adapter, the tick logic writes the shared static `CURRICULSM_ID` for each drawn row. After a redraw it holds the last row's id, so the wrong lecture can be recorded when a video ends. That row logic should use a local per-row id, and `CURRICULSM_ID` should stay the id of the lecture tapped last.

A test should play a video, redraw the curriculum list while it plays (for example by touching the "Balance sheet" lecture), and then expect "1 of 2  items complete" and a server progress of `TotalUnitComplete` 1. Ideally another case covers same-named items in two sections, each resolving to its own video, plus an item with an empty video array.